The scanner's log-event types have names that mislead. The builder that gathers the auto-zoom, detection, error-only, aggregated-detection, event-name, model-type and system-info parts is called ModelRequestBuilder, yet it builds no model request. What it builds, ResultSnapshot, is really the scanner log event that gets encoded and sent. Anyone reading the writer, the encoder setup or the auto-zoom logging has to guess what these types are. Please rename them to ScannerLogEventBuilder and ScannerLogEvent so they say what they hold. The encoded output and the reported values must stay exactly the same.

LogEventWriter holds a ModelRequestBuilder as its source and calls build() to get a ResultSnapshot. getTfliteSchemaVersion builds a fresh snapshot on every call and reads getSystemInfo from it. toBytes also builds a fresh one on every call. In mode 0 it encodes the snapshot as JSON text that skips null values and returns the UTF-8 bytes. In any other mode it runs the snapshot through an EncoderRegistry set up by EncoderConfig.INSTANCE. None of that depends on the type names. The trouble is only that ModelRequestBuilder and ResultSnapshot describe something other than what the code does: the class encoded here is the log event itself.

Both classes are final, so I can't subclass them under the new names. Java has no type alias either. I could keep the old classes as thin deprecated shims, but then two names would exist for one concept and the EncoderRegistry lookup could depend on which class a caller used. A straight rename is cleaner. ResultSnapshot becomes ScannerLogEvent and ModelRequestBuilder becomes ScannerLogEventBuilder, with each file moved to match its class. The encoder becomes ScannerLogEventEncoder so the three names line up. Inside LogEventWriter only the field type, the constructor and factory parameters, and the local variable types change. The logic stays as it is.

The part that can break quietly is the encoder registration. EncoderConfig registers an encoder under ResultSnapshot.class. The non-JSON path in toBytes probably looks that encoder up by the runtime class of the object it is given. So the registration has to switch to ScannerLogEvent.class together with the encoder rename. If it doesn't, the registry path would have no encoder for the event. The JSON path goes through the same EncoderConfig, so it depends on that registration too. Every caller also has to move: AutoZoomController, LoadEventProvider and AutoZoomLogTest construct the builder directly. I also need to update the comments in the writer, the builder and the event class that mention the old names, and search for any other references.

A test should pin down that the behaviour is unchanged. An auto-zoom event built through createDefault should still give the same JSON bytes. The schema version should still come from the system info. A writer in a non-zero mode should still encode through the registry rather than fail on a missing encoder. The existing auto-zoom log test, updated to the new builder name, already covers the default path. One more check on the registry path would catch a stale registration.